The music fragment works, but its code is hard to read and maintain. It is full of raw literals where Android constants exist: 8 and 0 for view visibility, 0 for a granted permission, 23 for the API level. It qualifies every member as `FragmentMusic2.this` even where plain `this` means the same thing. Names like `i`, `integer`, `b`, `window`, `t`, `m` and `audioGranted` say little or mislead, and one comment points at "i". Please tidy the file so intent is clear, without changing any runtime behaviour.

Right now the fragment mixes symbolic and numeric constants. In the musicList observer, one branch uses View.VISIBLE and View.GONE while the next line passes 8 and 0, with a comment explaining what those numbers mean. The permission code compares checkSelfPermission results and grantResults entries against 0 and gates on SDK_INT >= 23. All of these have named equivalents: View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M. Using them lets me drop the explanatory comment and removes guesswork for readers. I need to add the PackageManager import for this.

The `FragmentMusic2.this` prefix shows up in observers, click listeners and plain instance methods like playMusic, pickLocalMusic, onResume and setUserVisibleHint. Every one of those call sites is either a direct instance method or a Java lambda, and inside a lambda `this` already refers to the enclosing fragment. Plain `this` is therefore exactly equivalent. I keep the helper classes MusicItemClickListener, MusicSeekBarListener and MusicPlayerCallback as they are, since they already receive the fragment explicitly. The `(long)` cast in scheduleProgressUpdate also goes, because int widens to long implicitly for sendEmptyMessageDelayed.

Renaming is where I have to be careful. In onRequestPermissionsResult I want the flag to be called `granted`, because it means "the permission for this request was granted", not specifically audio: request 1 is storage only. But the confirm-dialog callback lambda already uses `granted` as its parameter, and a Java lambda parameter cannot shadow a local variable. So the callback parameter becomes `ok`. The `isNeedGoSetting` variable is just `!audioGranted`, so I inline it as `!granted`. The title and message strings get real names. In the play-mode observer, `integer` becomes `mode` and `i` becomes `icon`. I also drop the cached `imageView` local and set the resource on playModelImageView directly. The lookup happens inside the same synchronous callback, so nothing changes. Elsewhere, `b` becomes `device`, and onCreateView's `window` parameter becomes `container`, which is what it actually is.

The onDestroyView comment says "i checks for null". The null checks on musicPlayer that matter after release are in setUserVisibleHint, so I name that method in the comment. In pickLocalMusic, the granted branch builds a MusicFileDialog into a throwaway local and then shows it. I collapse that to the same one-liner the pre-M branch already uses.

I deliberately leave everything else alone. The request codes 1 and 110, the message id 4 and its delays, the getState() == 1 pause check, the style item values, and the order of work in onCreateView all stay as they are, because this is a readability pass, not a behaviour change. The permission strings also stay as literals. Switching them to Manifest.permission constants would be reasonable, but it is not required to make the flow readable.

Testing should confirm that nothing moved. The add-music button and the control root should stay mutually exclusive for empty and non-empty lists. Play modes 2, 3 and any other value should still map to the random, single-cycle and list-cycle icons. The autoPlay flag should still trigger playback only once per selection. On the permission side, a granted request 1 should reopen the file picker and a granted request 110 should start playback. A denial where the rationale should not be shown should still offer the settings dialog, and accepting it should launch the application details screen.